The statistics screen cannot show what it should. Its view model exposes finished ("Done") sentences only through an opaque loader object. It also reaches the database by casting a generic model source to one concrete DAO implementation. Nothing gives the screen the finished sentences grouped per language pair for the pie chart and its list. Nothing gives day-by-day counts for a chosen month. The month selection is also hidden from the activity that drives the month dropdown. The screen needs those figures as observable state, updating whenever the sentence table changes, so the charts stay current.

Today `StatsViewModel` takes a `ModelSource` and casts its `dao` to `SentenceDaoImpl`. It builds a `RoomSQLiteQuery` for `SELECT * FROM SentenceEntity WHERE type = ?`, bound to "Done", and wraps it in a `SentenceQueryCallable`. It feeds that to `CoroutinesRoom.createFlow` using `dao.db`. The resulting flow then goes into `SentenceLoader(1, SentenceFlowMapper(doneSentences, 4), this)`. What comes out is a loader object rather than a plain stream of sentence models. Nothing downstream can easily map or combine it, and the hard cast ties the class to one DAO implementation. `selectedMonth` is private, so the activity can drive the dropdown but cannot observe the index it has to look up in its month-names list.

I want the view model to depend on `SentenceDao` directly, with no cast. I keep the same query, bound argument and table-name invalidation. I use `SentenceLoader` as the callable and pass `dao.database` to `createFlow`. Then `sentenceDone` becomes a `Flow<List<SentenceItem>>`: each emitted row list is cast to `List<SentenceEntity>` and mapped with `toItem()`. With a plain flow of `SentenceItem`, ordinary operators work and the stats can be derived from it.

On top of that I add two derivations. The first is a `StateFlow` of per-language-pair stats (`QuizzStat`) for the pie and its list. It goes through `StatsFlowCollector` with kind 1, is shared `Lazily` in `viewModelScope`, and starts from an empty list. The second is a private extension on the sentence flow that keeps items whose `createdAt` falls in a given month of the current year. It then runs them through `StatsFlowCollector` with kind 0 to get per-day `LearningStat`s. The collector emits `Any?`, so both results need an unchecked cast to the expected list type, under `@Suppress`. I could have grouped inline with `groupBy`, but the collector already encapsulates this counting. I route through it rather than duplicate that logic.

Edge cases: months are 0-based as in `Calendar`, matching the initial value of `selectedMonth`. December is 11, not 12. The month filter also compares the year against now, so a sentence from the same month last year is excluded. `createdAt` is interpreted in the default time zone, so an item near midnight at a month boundary falls wherever the local calendar puts it. Because the stats flow is lazy with an empty initial value, the screen shows nothing until collection starts and the first query returns. That is acceptable for a chart.

Beyond this class, `selectedMonth` becomes public, and I expose the month state through a `monthIndex` getter so the activity can read it. The activity then needs to observe these flows and build its chart from them. The factory in the companion must now hand over a `SentenceDao` instead of a `ModelSource`, and that still needs a look. The mapper providing `toItem()` for `SentenceEntity` must exist where I import it.

A test should insert a mix of "Done" and other-type sentences and check that only "Done" ones reach `sentenceDone`. Another should check that inserting a row re-emits. The per-pair stats should start empty and then reflect the grouping. For the month derivation, it should count a sentence from the chosen month this year and drop one from the same month last year. It should include December items when the month is 11.